The countdown dialog's completion callback is called `onClickNotarize`, and the view model field holding the duration snapshot is called `memberLevel`. Neither name says what it holds or does. Give them names that match their real purpose, so the tutorial details countdown code reads correctly and is easier to maintain.

`StartCountdownAction` takes a `() -> Unit` named `onClickNotarize` and passes it on to `DialogCountdownTimer`. According to the comment, the timer runs that callback and then cancels the dialog. The callback has nothing to do with a notarize click; it fires when the countdown ends. The same wrong name runs through `CountdownDialogConfigAction` and `TutorialsDetailsViewModel.showCountdownDialog`, including its KDoc. `memberLevel` is a snapshot of `MyApplication.durationType`, so that name is also wrong. I'm renaming them to `onFinished` and `durationType`.

This is a rename only. Constructor order, types and the shared `LongRef` handling all stay as they are, so behaviour doesn't change. Every place that reads `memberLevel` needs updating, probably fragments or bindings elsewhere. Any XML data binding that refers to `viewModel.memberLevel` won't fail at the Kotlin level and needs a separate search. I'll also check whether callers of `showCountdownDialog` use named arguments. A compile plus a quick check that the dialog still closes after the callback runs is enough verification.